In IpAddrRecord's constructor, the local variable that holds the number of varbinds is called `index`. It is never used as a position. It is used to work out where the trailing fetched columns begin, so anyone reading the offset arithmetic has to work out for themselves that it is a count. The name should say what the variable holds. The behaviour should stay exactly the same. This is part of a wider effort to make local names in the SNMP record classes descriptive.

At present the constructor sets `index` to varBinds.length and then reads each of the four trailing columns at `index - nToFetch + i++`. Here `i` steps through the fetched columns in getOidList order. A name like `index` suggests a position in the array, but the value is a length and only ever appears as the base of that subtraction. That is easy to misread next to the separate `i` counter. The comment above it already explains the layout in terms of how many bindings arrive and what happens with fewer than 4. A name such as `numBindings` matches that explanation and makes the expression read as "count minus fetched plus step". I am keeping `i` as it is, because it is a real stepping index. I am also not folding the arithmetic into a precomputed start offset, because that would go beyond a rename.

This is purely a rename. The lookups, the SnmpNull handling that maps to -1 or null, and the cast behaviour all stay the same. Every occurrence of the old name has to change, which means the declaration and the four varBinds lookups. A missed one would either fail to compile or pick up an unrelated variable, so a clean compile is the main check. Other record classes, such as QosServicePolicyRecord, are getting the same kind of descriptive renaming. Any existing tests that build records from varbind arrays should pass without changes. If there are none, a test with exactly 5 bindings, and one with extra bindings in the middle, would pin down the offset behaviour.